The cast module's log and toast messages are built through LogTextBuilder from the app.common.text.builder package. That is a dependency on shared common code for something the standard library already does. The DLNA video activity, the AirPlay activity, the DLNA service and the DIDL-Lite item's toString should build these strings with no reliance on that helper. The text and content of every log line, the error toast and toString must stay exactly as they are. The goal is to cut the coupling so the cast code no longer needs that import.

Today DlnaVideoActivity assembles its messages with LogTextBuilder.create(...).append(...).toString(). This covers the error toast built from what and extra, the onPrepared duration log, the CommandListener onCommand log that uses CastUtils.getActionName, and the updateVideoLayout screen-size log. AirplayActivity, DlnaService and DidlLiteItem.toString use the same pattern. The helper is only used as a fluent builder: a string seed, a chain of append calls, then toString. Nothing in these call sites uses any feature beyond what a plain StringBuilder gives.

So I plan to swap each LogTextBuilder.create(x) for new StringBuilder(x) and drop the import. The append chains and literals stay as they are. I'm picking this over string concatenation or String.format because it keeps every chain almost unchanged, which makes the edit mechanical and the output identical. I need to check one thing: the append overloads LogTextBuilder offers for ints, longs, doubles and objects should behave like StringBuilder's. durationMs, position, msg.arg1 / 1000, mediaPlayer and context.currentItem go through those overloads. If LogTextBuilder formats null or numbers in a special way, the text could change slightly, so that still needs a look. It may also pool or reuse buffers, and a fresh StringBuilder per call is fine for these rare logs.

Beyond these four files, I should search the whole cast code for remaining LogTextBuilder uses and imports. Whether the common module dependency can then be removed is a separate question. The tests worth having are small. DidlLiteItem.toString should return exactly "[uri : … title : …, creator : …, class : …, res : …]", including the case where fields are null. A build check should also confirm that no leftover references remain.